Two failure paths in screen recording leave the game uninformed. If capture setup throws on its worker thread, the exception is only logged. No failure callback fires, and the session keeps reporting that it is recording. If the system ends the media projection mid-recording, the service tears down without stopping the recorder or telling the game, so the partly recorded file is never reported as available. Both cases should end the session cleanly and report the outcome. The foreground notification should also carry the title the caller supplies.

Right now startCapture runs setup on a new thread. Its catch block logs the exception and prints the stack trace, and nothing else happens: no RecordingCallback method is called and the service stays bound. Since RecorderController infers isRecording from the binding, it stays true until the task ends, even after a failed setup. I'll call handleRecordingError("UNKNOWN") from that catch. The comment says this is reported as a failed recording that releases what was set up and ends the session, so isRecording should drop back to false and the game gets OnReplayKitRecordingFailed:UNKNOWN.

The projection callback's onStop calls cleanUp directly. That skips stopMediaRecorder and every callback, so the file is never finalized or announced. Calling stopRecording instead sends a system-initiated stop down the same path as a user stop: the file is finalized and reported as available, then cleanUp runs. I prefer reusing the normal stop path over adding a separate finalize step to onStop, because only one path then has to stay correct. Because onStop and the recorder's own callbacks can now race, the handler's onRecordingAvailable, onRecordingFailed and discardRecording become synchronized.

The notification is built in onCreate, before notificationTitle is set, so on Q and later I call startForeground again in startCapture with the title, keeping the media projection service type. A test should do two things. First, feed a consent Intent with no projection and expect exactly OnReplayKitRecordingFailed:UNKNOWN, with isRecording false. Second, after a real start, fire the projection callback's onStop and expect Started, Stopped and Available messages, with the file present on disk.